On the live wallpaper prompt dialog, tapping the settings button or the random button runs the caller's dismiss handler twice. Each of these buttons should run it exactly once, as every other way of closing the prompt already does, so that callers never repeat their dismiss work.

Today `DialogHelper.showPromptDialog` sets a dismiss listener that calls `onDismiss` on every dismissal. The settings and random branches in `DialogActionListener` call `dialog.dismiss()` and then call the handler themselves. The random branch does this after `onRandom`, and the settings branch probably after opening the app's settings page. So the listener fires as well, and the handler runs twice. I could drop the explicit calls and rely on the listener. But that would probably lose the ordering these branches depend on, such as "onRandom runs before onDismiss", because the dismiss listener is likely delivered later through a posted message. Instead, each of those branches clears the dismiss listener just before `dismiss()`.

Other ways of closing the prompt, such as back or tapping outside, still go through the listener. The comment in `DialogHelper` has to change to say that those two buttons are the exception. The test should show the prompt and click `btnDialogActionRight`, then show it again and click `btnDialogActionLeft`. It should idle long enough for posted dismiss messages to run, and check that the shared count rises by exactly one after each click.